The per-series setters on the line chart (line width, style, stroke, 3D depth, connected lines, series line, outline, sample highlight on/off and highlight style) index their arrays with the series number as given. A series number outside the chart's series, such as one from a parameter written for a chart with more series, or a value below -1, makes the call fail with an array index error instead of doing nothing. These setters should quietly ignore out-of-range series while keeping -1 as "all series" where that is documented, so loading a chart with stray per-series settings doesn't break it.

Right now each of these setters writes straight into a per-series array. Some of them, like setLineWidth, setLineStyle, setLine3DDepth, setConnectedLinesOn and setSeriesLineOn, treat -1 as "fill every slot" with java.util.Arrays.fill and otherwise write to the given slot. Others, like setLineStroke, setOutlineOn, setSampleHighlightOn and setSampleHighlightStyle, just write to the given slot. None of them check the index. So a series of -2, or one at or past the series count, runs off the array and throws. The whole chart set-up then aborts over a single stray setting.

I want one small private predicate that says whether a series argument is acceptable: -1 or a real series, meaning series >= -1 and series < getSeriesCount(). Every setter calls it first and returns at once if it fails. Putting the rule in one place keeps the nine setters in step and documents the contract once in its comment. That is better than copying the bounds test into each method. I check against getSeriesCount() rather than each array's length. The series count is the public meaning of a valid index. The arrays are probably kept at that size by the resize helper, but tying the rule to the count keeps it independent of how any one array is stored.

The early return comes before needRender is set and before autoRepaint, so an ignored call causes no re-render. The valid paths stay exactly as they are: -1 still fills the arrays in the setters that handle it, and a good index still writes its own slot and triggers a repaint. I'm not changing the getters here. Other classes touched alongside, like the chart base and the data loader, have their own fixes. Whether any caller relied on the exception for out-of-range input still needs a look, though I doubt one does.

A test should use a chart with a known series count, say two. It should call each setter with the series count itself, a larger index and -2, and check that nothing throws and no stored value changes. It should also check that -1 still sets every series in setLineWidth, setLineStyle, setLine3DDepth, setConnectedLinesOn and setSeriesLineOn. Finally, it should check that a valid index changes only that series, including both style and size in setSampleHighlightStyle.